The session view model for the web-view email login does not build. It imports categories, locale and customer types from packages that no longer exist. It also expects the customer repository to offer a place to save the received login, which nothing provides. The login data should be saved where the session restore reads it, so that a web-view login survives.

SessionViewModel currently imports categories.CategoriesRepository, core.LocaleProvider and customer.CustomerRepository. Those types now live under other names: app.categories.CategoryRepository, app.config.CountryResolver and app.address2.CustomerAccountRepository. I alias each import back to its old name so the body of the view model, which uses the old names throughout, does not need touching. The view model also uses a loginDataStore on the customer repository to save the EmailLoginData it receives. The repository has no such member, but it does hold the Shopify preferences. So I add a small LoginDataStore that wraps ShopifyPreferences and forwards save to setEmailLoginData. I expose it through an extension property on the customer repository that builds a store from shopifySharedPreferences.

This file is its only user, so I keep it here rather than growing the repository's API. I still need to confirm that setEmailLoginData writes the same key that restoreSession reads, and that shopifySharedPreferences is reachable from the extension. A test should save login data through the store and check that restoring the session returns it.